The TwoFactorAuthBinding class refers to an unclear type, `androidx.lifecycle.g0`, for two of its LiveData-backed slots. That makes it hard to read and hard to check against the view model. Sibling binding classes have the same problem. The slots should name the real observable type they hold, so the code compiles against the standard lifecycle API and says plainly what each slot watches.

In `onFieldChange`, `localFieldId` picks a handler. Slot 1 is cast to `ObservableField<String>` and slot 3 to `LiveData<Boolean>`. Slots 0 and 2 are cast to `g0<Boolean>` and `g0<Spannable>`, and `onLiveData0Changed` and `onLiveData2Changed` declare that same unclear type as their parameter. The comment above the switch says each cast must match what its slot holds. So I will change the cast and the handler parameter together for each slot, otherwise the call will not compile. I'm choosing `MutableLiveData` rather than widening to `LiveData` like slot 3. The view model probably exposes mutable live data for these two fields, and the matching bindings (the doctors list, payment form, forgot-password and change-password ones) are being moved to `MutableLiveData` in the same way. Keeping them consistent matters more than the small gain from the wider type.

The generic part of the cast is unchecked. At runtime only the raw class is tested, so if whatever is registered in slot 0 or 2 turns out to be a plain `LiveData`, a `ClassCastException` would appear. I still need to look at how the view model declares those fields and at the registration calls before I trust this. The handler bodies and their dirty-flag logic stay as they are. I'll also grep the project for any remaining references to `g0`. A useful test binds a view model with a lifecycle owner, changes the slot 0 and slot 2 values, and asserts that the binding marks itself dirty and rebinds.